The wrong-question and records test checks that a submitted chapter practice appears on the finished records list with its counts. It never checks that tapping that record opens anything. The test should also show that the chapter practice's finished record opens its report screen, so that a broken link from the records list gets caught.

Today WrongQuestionsAndRecordsTest logs the chapter practice, answers the first question wrong and submits. It then waits until the records list shows "做了1道 做对0道" and checks that it shows the chapter title "第一章 药物与药学专业知识". It stops there, so the row's click is never exercised. The paper and smart-practice tests are gaining the same check through a shared helper in ExamPages, openFinishedRecord. That helper opens 做题记录, moves to the 已完成 tab, finds the clickable row around the titled text, taps it and returns the started Intent. I reuse it here rather than clicking in the records activity this test already holds, so all three tests take the same path.

The chapter practice should land on NewExamReportActivity. Smart practice goes to ExamReportActivity, so the assertion must name the exact class, because the report class depends on the kind of practice. The title text appears earlier in the row search, and the helper walks up to the nearest view with a click listener. That is enough here. I only assert the component class and do not build the report screen, and I update the class comment to say the record opens its report.